Searching for a phrase with a space in it, such as "q q", should behave like any single-word search. The user should see the "not found" message, the caller should get back exactly the text typed, and the phrase should come back later as a stored suggestion. Multi-word queries must survive this whole round trip unchanged.

The search test drives one query through the whole flow. It submits a query and waits for the snackbar to show search_not_found. It checks that onBackPressed puts the same string in the QUERY extra of the result intent. Then it starts a fresh SearchActivity and expects the query as the newest of the two suggestions when the input is empty. Today that query is "qqq", a single token. It would still pass if the text were trimmed, split into words or had its whitespace collapsed somewhere along the way, so the test says nothing about multi-word searches.

I want to keep this single scenario rather than write a separate test, because it already covers submission, the returned extra and the stored history in order. Using "q q" makes each of those steps prove the inner space is kept. The later filter on "ا" still expects only "ای", so the new entry must not match it. The production path that stores and reads back the query probably needs a check for any trimming or splitting.